On the group answer content screen, tapping the grade area before the answer content has loaded can open the scoring dialog with no data behind it. Separately, when submitting a score fails, the user gets no feedback. Grading should only start once content is present, and failures should tell the user.

The gradeLayout click listener builds a GroupTaskGradDialogFragment and wires an OnScoreSubmitListener unconditionally, even while answerContent is still null. Answer loading is probably asynchronous, so an early tap can open the dialog with no answer behind it. Later work in the submit path likely reads answerContent, which risks a crash or a meaningless request. The simplest guard is to return early from onClick when answerContent is null. I prefer that over disabling or hiding the layout until load, because it needs no extra state bookkeeping across the load and error paths.

The score request callback has an empty onFailure, so a failed submission is silent. I'll show a short Toast with "打分失败" using GroupAnswerContentAct.this as context. The success path stays as it is. A test should check that tapping the grade area before content loads opens no dialog. It should also check that a failing score request shows the failure toast.